The friend-invite step in the chat test is flaky. It waits for the stub server to record the invitation and then checks straight away that the invite command reached the other user over chat, but that command can still be in flight at that point. The check should wait for the slower event. Other test classes also need to see the last command sent to a user, so they can assert on it.

Today the add-friend flow in ChatTest waits until `server.friends.isInvited(troll.userid, me.userid)` holds, then asserts that `lastCommandTo(troll)` equals `FriendManager.FRIEND_INVATE_ACTION`. The app probably records the invite on the server first and sends the chat command only after that call returns. If so, the wait can end before the command exists, and the assert reads null or an older action. I swap the two: wait until the last command to troll is the invite action, then assert with `assertTrue` that the server holds the invitation. By the time the command has gone out, the server step should be done, so the assert is no longer a race. It is still worth checking that the app really does things in that order.

`lastCommandTo` is private to ChatTest. It reads the chat manager's command list for a user and casts the last body to `CmdMessageBody`. I move it into the shared AppTest base so other tests can use it, which means ChatTest no longer needs the `CmdMessageBody` import. The empty-list case must keep returning null, so that waiting on a user who has had no command simply keeps polling rather than throwing. The test should pin both facts: the invite action is the last command to troll, and the server has the invitation from me.